The support landing screen is built with the wrong dependencies: its view model is handed the request-SIM and activate-SIM deeplink fetchers instead of what it needs to show support status and support content. The screen should get the correct dependencies so it resolves and shows the right information.

Today SupportLandingDefinitions is an index-based factory of type (Scope, a_2) -> Any. The meaning of a_2 is unclear. One branch builds the support landing view model from six arguments, among them LandingFeature, FetchMoveDeeplink, FetchEnergyChangeStartDeeplink, FetchRequestSimDeeplink and FetchActivateSimDeeplink. The domain module also routes UpdateVoipPackage through index 0 of this class, which is odd for a support-landing class. The two SIM deeplink fetchers are probably left over from an earlier screen. The view model now wants SupportStatusProvider and SupportContentProvider in those two positions, so I swap the two lookups and the imports.

I will also stop relying on index dispatch in the modules. UpdateVoipPackage becomes a plain UpdateVoipPackage(get(), get()), and SupportLandingViewModel is built with six get() calls so Koin resolves each argument by type. That way a signature change is caught by type resolution instead of a cast on Any. I still need to check that both providers are bound in some module and that the remaining code in SupportLandingDefinitions still compiles against the new constructor. A Koin module check should confirm that SupportLandingViewModel and UpdateVoipPackage both resolve.